When a user picks a language in the app that differs from the phone's, most screens follow it, but the names in the map-type sheet still appear in the phone's language. A Portuguese choice on an English phone still shows the map types in English. The whole app should follow the language chosen in the app, including these names, so the choice is honoured consistently. This should hold right after the choice is made and the screen is recreated.

The language test in StartAndLoginTest runs under a "pt" device configuration. It switches to English through the tvLanguage dialog (item 1), checks that LanguageHelper stores "en", and confirms that btnSignIn reads "Sign in" after recreate. It only covers the login screen. The map-type names behind sharedViewModel.getMapTypesList() are probably resolved from a context that carries the system locale, such as the application context, rather than the one LanguageHelper wraps. That would explain why they ignore the user's choice. I still need to check where that list is built and which context it receives. The fix should make it read its strings through the language-aware context, not translate each name separately.

I'll turn the test around so the phone is "en" and the user picks Portuguese (item 0). The test then asserts that "pt" is stored and that the button reads "Entrar" after recreate. Then it opens MainMapActivity, takes the MapFragment from mapFragmentContainer, and expects the third map type (index 2) to be named "Satélite". With an English phone, a list still built from the system locale would show the English name, so the assertion catches exactly this bug. One edge case is a list that was built or cached before the language changed. It has to pick up the new language once a fresh activity is set up. The test also depends on sharedViewModel being reachable from the fragment and on index 2 staying the satellite entry.